Two things in booking details don't work. On a booking's v2 details, "view policies" should open the policies for a flight (its number and times) or for a hotel (its room). From a hotel's details, raising a "Change guest details" request should record the name the user types. Today, a changed first name does not reach the request the backend receives. The tests should also confirm three more things: an open request's thread is not labelled closed, and a confirmed hotel booking shows no release option and opens with the drawer shut.

In the change-guest-details form, the text-field binder writes each edit straight into the guest's original fields: firstName, lastName, panCardNumber and passportNumber. The request the form submits is probably built from separate "new" values, so whatever the user types never reaches it. There is also a second possible cost. Because the originals are overwritten, the form can no longer tell the old name from the new one. I will point each field at its matching new field: newFirstName, newLastName, newPanCardNumber and newPassportNumber. The error-message clearing stays as it is. The child's last name still shares a slot with the adult's last name, so whichever of the two was edited last wins. I am only updating the comment there so it names the new field.

For policies, the card-section binding exposes addOnsButton as the header's subtitle TextView. I think the tap handler belongs on the whole card. Wired to the subtitle, a tap on the visible card probably does nothing. So addOnsButton becomes the card, typed as a CardView. Any caller that treats it as a TextView, for example by setting text on it, still needs a look before I switch the type.

I prefer fixing the binder and the binding over working around them in the form or activity. Copying originals back before submit, for instance, would hide the mix-up of "what the guest was" with "what the user wants". The same binder serves every field and would go on misbehaving elsewhere.

For the flight test, I extend the existing job 23 flow. After Back lands on the v2 details, I click tv_view_policies, follow the new screen, and check that it lists "AI-665", "06:00" and "08:15". For the hotel test, after the details settle, I first assert the screen shows neither "Release" nor "Asha Rao". That pins a confirmed booking as not held, with the drawer shut. Then I open the policies and expect "Deluxe Sea View", and go back. Then I tap "Raise request" and follow to the hotel request form. I wait for selectedRequestType to be set, pick "Change guest details", and choose the second adult through the lbl_adult_name_format string with Mrs Neha Mehta. I type "Neela" into et_first_name, tap the action button, and follow.

The decisive check reads the backend's first cancellation. Its first detail's first guest must have firstName "Neela". That is the value that went missing. The test relies on the request carrying only the edited guest, since the chosen guest is the second adult but the assertion reads the first entry. In the earlier thread test, I also assert that lbl_request_closed is absent while the request is open. That way a wrong status label cannot slip by.